The payment lookups in the local repository (by invoice, by credit note, by payment number and by pk) should return payment rows that carry each payment's contact and currency, so the payment screens and notes read the same data whichever lookup fed them. Live-only versus all-including-deleted behaviour must stay as each method documents, and rows should come back in entry-date order.

Today each of these five methods calls its own Room query on paymentDao(): getPaymentEntries, getPaymentRecords, getPaymentsForPeople, getInvoicePayments and getCreditNotePayments. The names do not match what the methods do, and I have to check each one to learn what it filters on and whether it joins in the contact and currency. The payment-notes path treats these lists as interchangeable, so they probably need the same columns. Rather than fixing five separate queries, I route all of them through one DocumentRepository query. It builds on the shared PAYMENT_ROWS select, filters a single paymentinfo column by value, optionally adds isdeleted=0, and orders by entrydate.

The column names are paymenttoinvoice, paymenttocreditnote, paymentnumber and pk. They go through identifier() rather than raw concatenation. liveOnly is true everywhere except getPaymentsByInvoice, which its comment says must include deleted payments. That flag is the edge case to keep right. Ordering may differ from what the old queries returned, so callers that depend on order still need a look. The DAO methods may become unused. Tests should pin down a payment's amount, contact and currency as the payment screens read them, and a deleted payment showing only in the by-invoice list.